Nether palms generate in the wrong spots. The generator picks a random y for each placement attempt but checks for air at the original y, so stalks end up in occupied space or skip valid open ground. Each attempt should check for air at the spot where the stalk will actually grow.

In GenNetherPalm, each attempt picks x, y and z near pos. The y is jittered by rand.nextInt(4) - rand.nextInt(4). Then func_175623_d is called on new BlockPos(x, pos.func_177956_o(), z), which uses the origin's height, while plantBlock.func_176196_c is checked at (x, y, z). The two tests look at different blocks. The air check can pass at the origin's level while the real target is solid, or fail there while the target is open. Either way the placement is wrong or a valid spot is missed.

The fix is to make the air check use the same (x, y, z) as the placement check. I could instead drop the y jitter. That would change how far the palms spread vertically, and the sibling generators I'm fixing keep their offsets and only correct which position or state they test. When y equals the origin height, behaviour stays the same. A test should pin down that a palm is never placed on an occupied block when the jittered y differs from pos.